The real-estate project repository interface declares every method as returning a type `r` imported from `io.b`. That name is unclear and does not match the RxJava `io.reactivex.Observable` that the domain use cases build on. Use cases such as the one that loads a project's detail data return the repository's stream directly as their `Observable`, so they cannot be written against this interface as it stands. The repository should expose standard RxJava Observables for all its project queries. Method names, parameters and element types stay as they are, so callers and implementations get a readable, compilable contract.

Every method on `RealEstateProjectRepository` is typed against `r`, imported from `io.b`. It is unclear what that type is, and nothing about it reads as a reactive stream. The rest of the domain layer works with `io.reactivex.Observable`. For example, `RealEstateProjectDetailLoadDataUseCase.buildUseCaseObservable` returns `Observable<RealEstateProjectItemDataEntity>` and simply hands back `getRealEstateProjectData(projectId, userPreferredLocation)`. That only type-checks if the repository returns the same `Observable`. So the interface needs to speak RxJava's `Observable`, the type the `TrackedUseCase` machinery expects.

I'm changing the import and the return wrapper on all thirteen methods, and nothing else. I could wrap or convert at each use case, but that would push an adapter into every interactor. It would also keep a type nobody can read at the centre of the contract. Changing the interface once is simpler. I'm deliberately keeping each signature's inner shape. `getRealEstateProjectImages` still returns an `ArrayList<ProjectImagesEntity>` rather than a `List`, as its Javadoc promises. `getFloorPlanRelatedData` and `getRealEstateProjectFloorPlanUnits` keep a primitive `int floorPlanId`. `getRealEstateProjectData` and `getRealEstateProjectImageById` keep boxed `Integer` parameters that may be null. The Javadoc describing these points, and the note that only `getRealEstateProjectData` takes a project id and location, stays accurate, so I leave it alone.

Whatever implements this interface in the data layer must switch its return types to `io.reactivex.Observable` too. That probably means its own imports and any operators it chains, so it still needs a look. Other use cases for amenities, floor plans, images, builder info and disclaimer presumably call these methods the same way the detail loader does. They should compile once the types line up, but I'll check each one. Presenters like the floor-plan list one consume `UseCaseObserver<ProjectFloorPlanDataEntity>` through the use case, so they shouldn't need changes.

A test should pin down that a use case passes the repository's stream straight through. With a mocked repository returning `Observable.just(entity)` for `getRealEstateProjectData(id, location)`, `buildUseCaseObservable` should emit that entity. The test should also check the repository received the same project id and location, including a null project id. A similar check on the floor-plan path would confirm the `int` parameter reaches the repository unchanged.